The common helpers Logger, Analytics and TimeFormatter are imported from a scatter of different packages across the app. This fragment, like many other files, should import them from the single consolidated library packages, so that every class uses the same helpers and the build resolves them consistently.

This fragment imports Logger, Analytics and TimeFormatter from the shared.toolkit.base tree, while other classes reach for the same helpers under lib.common.base, core.common, base.lib.core, toolkit.shared.base and other roots. The helpers now live in one place. Logger moves to lib.common.core and Analytics to lib.common.track. TimeFormatter, which I believe only this file uses, moves to lib.common.utils. Leaving the old imports would probably either fail to compile or bind to a stale copy. Only import lines change here. Calls to Logger, Analytics and TimeFormatter keep the same names, assuming their signatures match in the new packages.

I am not touching the other imports in this file. RequiresPresenter still comes from shared.toolkit.base.ui.mvp, and the ads and dialog imports stay as they are. Migrating the presenter annotations is a separate step, and it is risky enough to keep out of this change. The same rewrite is happening in many sibling files, so the test is a clean compile. After that I want to check that the fragment still logs, tracks events and formats the trial countdown as before.